The challenge detail card binding is wired to the wrong accessors. Its item is a ChallengeItemViewModel, yet the binding reads generic getters such as title text, count text, views text and top/bottom list adapters, and its click handler calls onBodyClick. These names do not match what the challenge view model offers, so the card cannot show the challenge's real data or react to taps properly. I want every view on the card to read the matching challenge property: date, owner, time remaining, status, icons, the invite and competitor lists and their visibility flags. A tap should reach the model's challenge click handler.

Right now ProductDetailsBinding holds a ChallengeItemViewModel in its item field, but its executeBindings and click handler call accessors with generic names: getTopListAdapter, getBottomListAdapter, getSubtitleText, getSubtitleHighlighted, getTitleText, getIconSecondDrawable, getIconThirdDrawable, isTopListVisible, getCountText, getAuthorText, isRatingVisible, getDescriptionText, isAuthorDimmed, getViewsText, isHeaderVisible, and onBodyClick. Those names describe layout slots, not challenge concepts, and they probably do not exist on ChallengeItemViewModel at all. If so, the binding does not build. At best it binds the wrong data. The related bindings I am touching alongside, UserCardBinding3 among them, are moving to the challenge vocabulary, such as getCompetitorsAdapter, getInviteAdapter, getDeadlineIcon, canJoin, getOwnerName, getTimeRemaining and isExpanded. So the mismatch is in this binding, not in the model.

The fix is to point each slot at the matching challenge property and leave the view model alone. The bottom list gets the competitors adapter and the top list the invite adapter. The subtitle shows the date text, and its highlight comes from getStarted. The title slot shows the overflow text and the views slot shows the challenge title. The second icon is the deadline icon and the third icon is the status icon. Count shows the owner name, author shows the time remaining, and description shows the status label. Top-list visibility follows canJoin, rating visibility follows isExpanded, author dimming follows isEnded, and header visibility follows hasResult. The click goes to onChallengeClick. I could instead add the generic names to the view model as aliases. That would leave two vocabularies on one model that other bindings share, so I keep the model's names as the single source.

I am deliberately leaving the structure untouched. The dirty-flag masks stay the same, as do the extra bits ORed in for each boolean branch, the visibility and colour choices, and the dimension pick between dp_8 and dp_16. The local variable names (item_subtitleHighlighted, item_topListVisible and the rest) also stay, even though they no longer describe the data well. Renaming them adds noise without changing behaviour. The field-id-to-bit mapping is probably generated elsewhere, and I still need to check it against the model's bindable properties so that each mask still matches the property it now reads.

On null handling, the item != null guards stay in front of every call. The subtitle highlight still goes through ViewDataBinding.safeUnbox, so if getStarted returns a null Boolean, or the item is null, it unboxes to false and the subtitle falls back to whiteThree, as the existing comment says. The other booleans stay false when the item is null, so the top list and the other dependent views go to GONE. I need to confirm that canJoin, isExpanded, isEnded and hasResult return primitive booleans, because the code assigns them straight to boolean locals with no unboxing.

Other bindings are changing to the same vocabulary, including UserCardBinding3, ListItemBinding and SponsorBinding2. I should check that the layout XML expressions, if they are kept in sync with these classes, use the same property names. Otherwise the next generation step will bring the mismatch back.

A test should bind a populated ChallengeItemViewModel and check that each view shows the intended property. The title slot should show the overflow text, the views slot the title, count the owner name, and author the time remaining. It should also check the visibility flags against canJoin, isExpanded and hasResult. It should check that a null getStarted gives the whiteThree subtitle, that a null item binds without throwing and hides the lists, and that a click on the card calls onChallengeClick exactly once.